The recompose-restart class that replays one of five composables from two stored arguments is typed against the unclear interfaces p3.n_2 and p3.a_2 and returns c3.q.a, not the standard Kotlin function and unit types. Because of this it does not line up with composables and sibling restart classes that take ordinary Kotlin callbacks, and anyone reading it must guess what those names mean. I want this class, its documentation and the neighbouring restart lambdas to use the standard Kotlin function interfaces and unit value throughout, without changing which composable each variant calls.

Today ParameterizedContent implements p3.n_2 and switches on variant. Each branch casts the changed argument to Integer, computes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) so the restarted call is not skipped, and calls FeatureItem, timerOverlay, Y1.b_2.b, the variant 3 composable, or TutorialScreen. Variants 1 and the default cast the second argument to p3.a_2, and every branch returns c3.q.a. What these names stand for is unclear. The callbacks are plain no-argument actions and the class is invoked with a Composer and an int, so the natural types are Function0, Function2 and Unit.INSTANCE.

I am switching to the kotlin.jvm.functions interfaces rather than keeping p3.a_2 with an adapter around it. Wrapping would bring in extra objects on every recomposition and still leave the unclear name in the signatures. The restart lambda must be a Function2 for the Compose runtime to call it as a scope update, and timerOverlay and TutorialScreen probably take Function0 once they are moved as well. The class javadoc lists the expected argument types per variant, so it changes too. The flag computation, the branch order and the targets stay exactly as they are.

The main edge case is the casts. If any caller still builds ParameterizedContent with a second argument that implements only p3.a_2, variants 1 and 4 will throw ClassCastException. So every construction site has to be checked and moved to Function0 in the same change. The sibling classes ConfirmDialogContent, ScreenRecomposeLambda and TimerContentLambda get the same treatment: Function2, Function0 and Function1 replace the old types, and their c3.c_2 fields become kotlin.Function. Y1.b_2.b also has an unclear name, but its parameters here are SnapshotStateList and List, so I leave that call untouched.

A test should build each variant with arguments of the documented types. It should invoke the object as a Function2 with a Composer and an Integer, and assert that the result is Unit.INSTANCE and that the target composable receives updateChangedFlags(changedFlags | 1). It should also confirm that passing a non-Function0 second argument to variant 1 still fails when the cast runs.